The SD card screen works, but its code is hard to follow because the method names describe unrelated jobs. Confirming the format dialog calls something named like cancelling an update. Handing the device to the presenter looks like deleting it. Showing used and total space looks like setting credentials, and showing a plain status line looks like setting a nickname. Anyone reading or changing this screen is misled about what happens. I want the presenter and view contracts used here to be named for what they actually do, with the screen's behaviour left exactly as it is.

Right now the activity pulls the device from the intent, refreshes it through DeviceList.getDevice, and passes it to the presenter through deleteDevice. In SdCardFormatPresenter that method only assigns the field. The activity then calls startUpdate, which splits the device's SD card state on "/". With two parts it calls setCredentials(used, total), which parses both after stripping "GB" and turning commas into dots, fills the progress bar and shows the raw "used/total" text. Otherwise it calls setNickname with the single status text and hides the bar. The dialog's "yes" button calls cancelUpdate, and that method shows loading, formats the card, reloads the storage info on success, and redraws through startUpdate. Every name comes from the DeviceUpdater and DeviceCredentials interfaces, whose current names and docs describe an update, credential and device-deletion flow, not storage.

I could leave the interfaces alone and add well-named wrappers in the activity and presenter. That would keep two vocabularies alive, and the misleading names would still sit on the contract. Since these interfaces only make sense for this screen, I would rather rename the methods at the source: the three on DeviceUpdater, the two on DeviceCredentials, and their implementations and call sites. The presenter's class comment and the comment about redrawing after a format also name the old methods, so they need updating. Any other implementer of these interfaces would break at compile time, so I still need to check for one. Other screens carry the same kind of mismatched naming, such as the SSID, auth-code and registrar contracts, and probably need the same treatment in this sweep.

The rename must not change behaviour. A test should confirm that "yes" on the dialog starts the format. It should confirm that a state such as "3,5GB/29,1GB" takes the usage path with both halves, that a state without "/" takes the single-text path, and that a successful format reloads the storage info and redraws the screen.